In `layoutLabeledIcons`, enabled and disabled look backwards. When `enabled` is false, the start icon, label and end icon use the config's background colour. Any other value gives the disabled colour. Enabled content should use the background colour and disabled content the disabled colour, so users can see which state the component is in.

Each of the three content pieces in `layoutLabeledIcons` picks its colour with a `when(enabled)`. The start icon's tint, the `Text` colour and the trailing icon's tint all map `false` to `backgroundColor` and everything else to `disabledColor`. The comment above the first branch states the same inverted rule. So a disabled component draws its content in the background colour, and an enabled one looks greyed out. The cause is only that the two branch results are swapped. The fix is to swap them back in all three places and correct the comment. I'm keeping the `when` form and the shared mapping as they are, so the three pieces still change together, rather than restructuring into a helper.

A test should render the component with `enabled = false` and check that the start icon, label and trailing icon all use `disabledColor`. It should then render with `enabled = true` and check they use `backgroundColor`. Callers or screenshot references that were built around the inverted colours probably need a look as well.